Across our JPA entity classes, the private field setters that hand a new value to an attached state manager pass a bare 0 as the final "set mode" argument. A reader cannot tell what that number means or whether it is the right mode, and it silently depends on a convention of the persistence library. We want every such call to state explicitly that this is an ordinary user-initiated set, using the library's own named mode, so the intent is clear and stays correct if the library's numbering ever shifts. Runtime behaviour should stay the same.

Each persistent field on these entities has a pair of static accessors, such as pcGetcallbackUrl and pcSetcallbackUrl. The setter checks whether a state manager is attached. If none is, it writes the field directly and returns. Otherwise it calls settingStringField, settingObjectField or settingLongField with the instance, the field index (pcInheritedFieldCount plus a fixed offset), the current value, the new value, and a final int of 0. That last argument is the set mode, which tells the state manager where the change came from.

The 0 is a magic number. It probably matches the library's constant for a user-initiated set, but nothing in the code says so, and anyone reviewing these setters has to know the library internals to see that 0 is right and not, say, a remote or attach mode. If the constant's value ever differed, every setter would quietly report the wrong kind of change, which could affect dirty tracking and what gets flushed. Naming the mode removes that guesswork.

The fix is to pass StateManager.SET_USER in place of 0 in every one of these calls. I prefer this to keeping 0 and adding a comment, because a comment can drift while the constant is checked by the compiler and follows the library. I also don't want to add a local constant in each entity. That would just copy the library's value and bring back the same risk of getting out of step. The field indices, the direct-assignment branch when no state manager is attached, and the old-value arguments all stay as they are. Only the mode argument changes.

The same pattern runs through many entity classes. JpaOAuthConsumerStore has eight setters, covering callbackUrl through serviceName. JpaOAuthTokenInfo, JpaPerson, JpaTag, JpaPortalPreference, PersonProperty and probably others have the same shape, some using local names like instance and val instead of obj and value. All three setting variants need the change, including the long one used for tokenExpireMillis. I need to make sure StateManager resolves in each file, either through an existing import or the package the interface lives in. Because the argument is passed as an int, it also has to be the state manager's own set-mode constant and not a similarly named constant from some other type. Otherwise the call won't compile, or it will pass the wrong value.

Edge cases are few. The detached or transient path, with no state manager, never reaches these calls, so it is unaffected. The enum field (keyType) and the collection field (values in JpaPortalPreference) go through settingObjectField like the others, so they get the same treatment. I should take a careful pass to catch any setter in these classes that still passes a literal, so the codebase doesn't end up with a mix of 0 and the named mode.

For tests, the key behaviour to pin down is unchanged persistence semantics. A managed entity whose field is changed through its public setter should be marked dirty and have the new value written on commit. Setting a field on an unmanaged instance should just store the value. Round-trip tests on a few representative entities, such as OAuth consumer store, token info and person property, covering string, object and long fields, would confirm that the named mode behaves like the old literal.